In CLogCatAdapter, both init paths take the log write lock and then release it only when they finish normally. If creating or initializing the log backend throws an unchecked exception, the lock stays held. Every later logging or init call then blocks forever. The lock should always be released, however init ends, so that a failing backend cannot freeze logging for the whole app.

Each of the two init overloads returns early when logPath is null. Otherwise it acquires logLock.writeLock() and, if logWriter is null, calls clazz.newInstance() and then logWriter.init(ctx, logPath). A backend whose init returns false is dropped so a later init can try again. The unlock comes as a plain statement after that block, and the only catch is for InstantiationException and IllegalAccessException. Anything else skips the unlock and leaves the write lock held. That includes a RuntimeException or Error thrown by the backend's constructor or its init, or a checked exception that newInstance passes through unchecked. Because it is a write lock, every reader and writer that uses logLock would then hang.

The fix is to wrap everything after lock() in a try/finally that calls unlock(), in both overloads. I keep the existing narrow catch and the discard-on-false behavior as they are. I don't widen the catch to Throwable instead, because that would hide real backend failures. The finally guarantees the release and still lets the exception reach the caller. One edge case remains: if init throws, logWriter keeps the half-initialized instance, because the null reset only runs when init returns false. That is worth a separate look. A test should use a backend whose init throws a RuntimeException. It should check that the exception propagates and that logLock's write lock is free afterward, which it can do by acquiring the lock from another thread or checking isWriteLocked.